In the quiz review screen, pressing back while on the first question of a loaded batch should not push the position before the start of the batch. Going back should never break the screen, and stepping back from later questions should keep working as it does now.

After it displays a question, showCurrentQuestion leaves questionIndex pointing at the next one. So the back handler subtracts 2 to land on the previous question. On the batch's first question, questionIndex is 1, and subtracting 2 gives -1. showCurrentQuestion then probably indexes into questions with a negative position and fails. The i1 < 1 check before it may call reloadQuestions, but it never adjusts questionIndex, so the negative value still gets through.

The smallest fix is to clamp the result with Math.max(questionIndex - 2, 0). At the start of a batch, back then simply shows the first question again. Elsewhere it behaves exactly as before. Crossing into the previous batch would need more bookkeeping around the saved start id. I'm leaving that alone, and I'll extend the comment so it states the floor. A test should cover two cases. Back on the first question of a batch shows that same question without failing. Back from the third question still shows the second.